When adding or editing an address, the city list and the chosen city come up empty. The server reply carries each city's name under CityText, but the app never picks it up. City names should show in the list and fill the city field once one is tapped.

The city list entity keeps its name in a field called CityName, while the reply's key is CityText. The existing comment even notes that only getCityText and setCityText carry the reply's name. The JSON parser probably maps by field name, so CityName stays null after parsing. Every caller of getCityText then gets null, which leaves the list rows and the picked city blank. A city built through the constructor works, which probably hides the problem in hand-made data.

I could keep the field and add a serialized-name annotation. However, the sibling models, such as the build list with BuildText and the time slots with RecordText, name their fields exactly after the keys. Renaming the field to CityText matches that style and makes the old explanatory comments obsolete, so I drop them. The constructor signature and the getCityText and setCityText accessors keep their names, so callers should not need changes, and since CityName is private, no other code reads it directly.

A test should open the city picker from the add-address screen, tap the first row, and assert that the city field shows the city text the backend returned.